Reading a small text attachment in getSmallTextFromFile can leak an open file handle. If the reader cannot be built around the file stream, for example because the charset name is not supported, the stream is never closed. The file should always be closed, whatever fails.

Right now getSmallTextFromFile builds the FileInputStream inline inside the InputStreamReader constructor. The finally block closes only `in`. If new InputStreamReader throws, as it does with an UnsupportedEncodingException for a bad charsetName, the FileInputStream is already open. Nothing holds a reference to it, so it stays open until garbage collection. On a device that handles many shared messages, those handles probably pile up.

I'll hold the stream in its own local, fis, and build the reader from it. In finally, I close the reader when it exists, since that also closes fis. Only when the reader was never created do I close fis directly. That avoids closing the stream twice. If the FileInputStream constructor itself throws, both stay null and nothing needs closing. Close failures get logged with the existing tag, as they are now. A test should pass an invalid charset name on an existing file and check that the file is released afterwards.